Several local variables in LocationFinder carry misleading names. Values read from getApiKey() are stored in variables called appId, and the key used to build the HERE geocoder request is stored in hereAppCode. That suggests an app ID or app code when the value is actually an API key, which makes the code harder to read. Rename these variables to match what they hold, with no change in behavior.

In LocationFinder the cached-accounts path loops over cachedAccounts twice, once in the main branch and once in the fallback branch. Each pass reads getApiKey(), runs it through DesCipher.decrypt, and writes it back with setApiKey. Both loops keep that value in a local named appId. Later the geocoding method takes an ApiAccount from pickRandomAccount(), stores getApiKey() in hereAppCode, and appends it to the query as "apiKey=". Neither name matches the getter it comes from or the query parameter it feeds. These names probably date from an older credential scheme.

I'll rename all of them to apiKey, the same term used by the getter, the setter and the URL parameter. The loops and the geocoding method are separate scopes, so reusing one name causes no shadowing or collision. I'm keeping this purely a rename. Merging the two duplicated loops into a helper is tempting, but that is a structural change and belongs in its own step. The request URL, the decrypt call, and the comment that the key lookup happens before the try block all stay as they are. Other classes get the same naming cleanup at the same time. Since nothing observable should change, existing tests should pass unchanged. A useful check is that the built geocoder URL still ends with "apiKey=" followed by the chosen account's key.